On the printTagihanMF print screen, if Bluetooth is off when the screen opens and the user then turns it on, the printer spinner stays empty. Already-paired printers should appear as soon as Bluetooth comes on, as they do when it was on at startup.

Today the broadcast receiver in printTagihanMF reacts to BluetoothAdapter.STATE_ON only by calling onBluetoothEnabled(), and to STATE_OFF by calling onBluetoothDisabled(). Judging by the comments in sibling screens, onCreate lists bonded devices only when the adapter is already enabled. So a user who enables Bluetooth after the screen is open gets no paired printers until they leave and come back, or until something else fills the list, probably discovery. The fix is to do in the STATE_ON branch what onCreate does: read bluetoothAdapter.getBondedDevices(), skip if it is null, replace devices with a new ArrayList of them, and call updateDeviceSpinner().

I replace the list instead of appending to it. That way toggling Bluetooth repeatedly cannot duplicate entries, though it does drop anything discovered earlier. I still need to check that onBluetoothEnabled() does not itself fill the list. The same gap exists in the other print activities, so each one gets the same branch with its own list field and spinner method. A test should start with the adapter off, send the STATE_ON broadcast, and assert that the spinner holds exactly the bonded devices.